The list screens no longer compile against the current shared paging and networking layer. Its data-source base class, refresh view holder, DI components and API interface have been renamed or reshaped. QuestionListFragment and the other list screens still use the old names and property-style access. Update the screens so they build and behave as before: same params sent, pull-to-refresh and load-more as configured, and the same search results.

Right now QuestionListFragment assigns `dataSource.params` and `delegate.dataSource` as Kotlin properties. It calls `setPullRefreshEnabled` on the refresh view holder and injects through `fragmentComponent.inject(this)`. Its QuestionDataSource takes an `ApiService`, overrides `loadPage` and calls `searchByKeyWord(params)`. The shared layer now probably exposes explicit `setParams`/`setDataSource` setters, `setRefreshEnabled`, an `injectBaseActivity` method and a `HaocheApi` interface whose search method is `searchPostByKeyWord`. The abstract hook on `PageDataSource` is now `requestPage`. Each of these is a straight rename, so I map them one to one. I won't add adapters or aliases in the base classes, because sibling screens (ExpertListFragment, MWallActivity, the order activities) already move to the same names. A compatibility shim would leave two spellings alive.

The order of setup has to stay the same. `initView` assigns `refreshViewHolder`, and the `!!` depends on that happening before `initData`. Params must be set on the data source before any reload, because `requestPage` reads `params` at request time. The `page` argument still isn't passed through here. I should check that `searchPostByKeyWord` accepts `PostListParams` and returns the same `ResultBase<PageInfoBase<SendDetail>>`. A useful test would set a keyword, trigger a reload, and assert that the request carries the current keyword and search type.